The in-app web view currently lets https pages pull in any plain-http content, scripts included, and it crashes or misbehaves when opened without a URL. Mixed content should be limited to http images and video, and a missing or empty URL should not be loaded.

In `WebViewActivity` the settings block sets `mixedContentMode = 0`, which is the "always allow" value. An https page can therefore fetch anything over http, scripts included. That is broader than we need; we only care about legacy http images and videos showing up.

`WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` lets those media types through and blocks http scripts. Writing the named constant instead of a bare integer also makes the intent readable. I prefer it to "never allow", which would break pages that still serve media over http.

The loading code calls `loadUrl(url!!)` unconditionally after the title is set. A null `url` throws from the `!!`, and an empty string gets handed to the WebView. I'll guard the load with the same `TextUtils.isEmpty` check used nearby, so a null or empty URL is simply not loaded.

A test should cover three things:
- starting the activity with no URL does not crash;
- an https page with an http image still renders it;
- an http script on that page is not executed.